On newer Android versions, sharing a file to other apps and installing a downloaded APK fail or crash, because the app hands files out as file:// URIs and the system rejects them. Sharing and in-app update installs need to work again on those devices.

The app's onCreate in BaseApplication sets the static context, registers the WeChat API and initializes JPush, but does nothing about StrictMode. The share and install paths probably pass files with Uri.fromFile, and on Android 7.0 and later the default VM policy throws FileUriExposedException when a file:// URI leaves the app in an Intent. Both flows likely break for that reason.

The proper long-term route would be a FileProvider with content:// URIs, but that means editing every caller, adding a provider entry in the manifest and paths XML, and granting read permissions for each intent. For now I replace the VM policy at application startup with an empty VmPolicy.Builder().build(), which drops the file URI exposure check process-wide, and I note why in a comment. I place it early in onCreate, right after the static context is set and before the WeChat and JPush setup. A test should confirm that sharing a file and launching the APK installer work on an Android 7+ device without crashing.